The V1 Gradle sync handler is falling out of step with the V1 build handler. The build handler's shared helpers are being reworked: the build-result summary no longer carries compiler warnings and warnings but test and Android test results, and the status-to-execution-status mapping is changing form. The sync tool needs to keep building and to report its outcome in the same result shape as a build, with no test results, so agents read sync and build results the same way.

Today `GradleSyncHandlerV1` calls `GradleBuildHandlerV1.toExecutionStatus(_status.value)` in two places: when sync could not run or was interrupted, and in the fallback branch for statuses other than `FinishedSuccessfully` and `FinishedWithErrors`. It also builds its JSON through `GradleBuildHandlerV1.constructBuildResultObject` with `success`, `summary`, `errorsString`, `errors`, and empty `compilerWarnings` and `warnings`. The build handler is moving to a `toExecutionStatus()` extension on `Status` in its companion, and the result builder now takes `successful`, `statusMessagePrefix`, `stdErr`, `errors`, `testResults` and `androidTestResults`. So I import the extension, call `_status.value.toExecutionStatus()`, and map the arguments across. Sync runs no tests, so both test lists stay empty, just as the warning lists were empty before.

I keep using the shared builder instead of writing a sync-specific JSON object, because matching a build's result shape is the whole point. The status mapping stays in one place and has no sync-specific version. The key names in the pretty-printed JSON probably change with the builder, so anything that reads sync output should be checked. The non-V1 `GradleSyncHandler` needs the same move to the extension form on `AbstractGradleBuildHandler`. Tests should cover four things: a successful sync gives a success response, errors give `BUILD_FINISHED_WITH_ERRORS`, an interrupted sync returns an error with the mapped status, and the JSON shows empty test results with errors carried through.